The switch-setting view models expose their description texts as untyped `ObservableField<Any>`. This lets anything be bound, and string-resource wrappers are built with an inconsistently named argument. The descriptions should be typed as string wrappers so the compiler catches mistakes and the layout binds one known type.

In AutoMuteCallSwitchViewModel, `wearingDetectionDisabledDescriptionText` is set to a `SingleStringWrapper` in several branches. One is the path for devices that need wearing detection. Another is the else branch. A third is an unconditional set after the branch, which overwrites whatever the branches chose. Each call passes the resource id as `text = R.string.wearing_detection_dependency_txt`. A sibling, MuteReminderToneViewModel, declares `description`, `tapDescriptionText` and `wearingDetectionDisabledDescriptionText` as `ObservableField<Any>`. Nothing stops a raw Int or String from reaching the binding, and the binding has to guess what it received.

I'm narrowing those fields to `ObservableField<StringWrapper>` from the discoverpage package. The shared interface these view models override probably needs the same narrowing. The wrapper's resource-id parameter is being renamed to `stringResId`, so every named-argument call site, including the three here, must follow. Positional calls like the mute reminder's keep compiling. The binding adapters that read these fields probably need a look too. I'm not changing the unconditional overwrite, which this task doesn't cover. A test should check that each view model's description fields resolve to the expected string resource.